The layer blend-mode picker is built on general-purpose helpers that serve many unrelated screens. Each helper picks its behaviour from a bare integer kind, so it is hard to tell what the picker does when a mode is tapped. The dialog's list setup also passes a plain number where the layout manager expects the activity. I want the picker to have its own clearly named pieces for the pick callback, the row click and the group list. Tapping a mode must still report that mode and close the dialog as it does now.

Right now BlendModeAdapter extends a raw AdapterBase. It holds its callback as an ActionFunction, which the caller in LayerBlendModeClickListener creates with kind 0 together with onBlendModeSelected and the dialog. Each bound row gets an app.moreoptions.ClickListener with kind 3. The rows come from BlendModeUi.blendModeGroups: one HeaderItem, then a ModeItem for each mode in that group. Neither ActionFunction nor ClickListener says "blend mode", so anyone reading the code has to trace a kind switch in shared classes to learn what a tap does.

I'll give the picker a dedicated callback type, BlendModePickedAction, which takes only the selected-mode handler and the dialog, so the kind 0 goes away. I'll also add a dedicated BlendModeClickListener and read the groups from BlendModeGroups. I'm keeping the listener's leading 3 for now, so this step is only a rename and not a behaviour change. Typing the adapter as AdapterBase<ViewHolderBase> removes the raw generic. Another option is to add yet another kind to the shared classes, but that makes the tangle I'm trying to remove worse.

The call site has to change with the adapter. It builds the new callback without the kind, and it passes the activity to LinearLayoutManager instead of the literal 1. I still need to check that the shared ClickListener and ActionFunction have no other blend-mode paths left behind.

A test should pin down three things. There is a header before each group's modes, and the rows follow the group order. Only the row equal to selectedMode shows the check. The listener is set again on every bind, so tapping a recycled row reports the mode it now shows, with the right dialog, to onBlendModeSelected.